The observer that loads the user's binding data reports back to the settings screen through a callback that does not set up the WeChat binding row. So after loading, that row may never get its click handling. The loaded result should update the binding row directly.

Today DataObserver, a ResponseObserver of BeanHolder, hands its successful result to owner.onUserloaded. Meanwhile the logic that wires up the WeChat binding row lives in SettingsFragment's private updateWechatBinding, which returns early on a null holder and leaves the row inert. I want the observer to call updateWechatBinding itself. That way the loaded holder reaches the method that attaches the click listener. What onUserloaded does beyond that still needs a look before I drop the call to it. The observer sits in another class, so I am lowering updateWechatBinding from private to package-private. I am doing the same for updateUserTypes so a sibling observer can feed it the UserTypeMap directly. I am not making them public, because these stay internal to the package.

The null case has to keep working. If onSuccess receives null, updateWechatBinding returns without attaching a listener, and nothing should throw. Other callers of onUserloaded, and whether it can now go away, still need checking. A test should drive DataObserver.onSuccess with a non-null BeanHolder and confirm the binding row becomes clickable. A second case should pass null and confirm the row stays without a listener.